The home screen starts a request for goals but never ties it to its own lifecycle. If the user leaves before it finishes, the request keeps running and its callbacks still fire against a fragment that is gone. The request should be dropped when the fragment is destroyed.

At present getGoals in HomeFragment calls OuerApplication.mOuerFuture.getGoals(-1, -1, listener) and throws away whatever it returns. The listener's onStart shows a WaitingDialog, and the other callbacks probably update the adapter and dismiss that dialog. Nothing holds a reference to the running request, so nothing can cancel it when the fragment goes away. Late callbacks can then reach a detached fragment, its activity and the dialog.

My fix is to keep the returned AgnettyFuture and pass it to attachDestroyFutures, which BaseTopFragment probably inherits. I expect it to cancel the registered futures on destroy. I prefer this to cancelling by hand in onDestroy because a shared hook keeps the lifecycle logic in one place, and DiscoveryFragment is getting the same treatment. I need to confirm that getGoals really returns an AgnettyFuture, and I need to add the import. A test should destroy the fragment while the request is still pending and check that no success or failure callback runs afterward.